Two tests cover the private-question screen, one that reads the question Mo asked me and one that answers it. Each one registers its own pair of users, posts the same question through savePerQuest, logs in and opens PersonalQuestionActivity, so the second test repeats nearly all of the first before it taps anything. This slows the suite and lets the two copies of the setup drift apart. I want a single test that reads the listed question and its two answers, then taps 喜欢. It should confirm the 答案相同 reply and that the answer was kept.

ScreensJobsTest now has readTheQuestionsAskedOfMe and answerAQuestionAskedOfMe. Both register a Lin and a Mo, the first with 13800000331/332 and the second with 13800000336/337. Mo posts "你喜欢看海吗" through /perQuest/savePerQuest.do with toUsers set to Lin, then Lin logs in and opens PersonalQuestionActivity. The first test waits for the list to fill and checks ques_content, ques_ansyes and ques_ansno on row 0. The second does the same setup and waits on a header-plus-one row count. It then clicks ques_ansyes and waits for the "答案相同" toast. Finally it confirms the answer was stored, because posting saveAnswerHis again returns "你已经回答过这个问题".

The answer test only means something once the listed question is known to be right. That is exactly what the read test proves, so the natural shape is one story: read, then answer. I'm merging them into readAndAnswerTheQuestionsAskedOfMe, which keeps the 331/332 accounts. Another option is to pull the setup into a shared helper and keep two tests. That still registers users and opens the activity twice for a flow that is really one action after another, so I prefer the merge. The javadoc grows to describe both halves.

To merge them, Mo's registration now has to keep the returned userId in a variable mo, because the saveAnswerHis check sends createUserId=mo. The stoken call for that check must switch from 13800000336 to 13800000331, since the logged-in answerer is now the 331 account. Any leftover reference to 336 would probe the wrong user. The second test's own wait on the row count goes away. The list-fill wait and the row-0 text assertions that come before the click are probably enough to show the row exists before it is clicked, though I should re-check how the read half waits. The 336/337 phone numbers are freed; other tests may use nearby numbers, so I won't reuse them.

The hard-coded persQuestId "1" relies on Mo's question being the first one the server stores. The old answer test relied on it too, and it probably still holds here because this test posts exactly one question. The merged test should pin down three things in order. The row shows the question text with 喜欢 and 不喜欢. Tapping 是 produces the 答案相同 toast. A repeat answer is rejected with the already-answered message.